The tests that simulate a server out of reach each build the dead address their own way. One hard-codes port 1. Others open a local socket, inline or through small private helpers. Some never close it, and one binds to every interface instead of loopback. The result is duplicated setup and "offline" tests whose behaviour can differ by machine. Every test should get an unreachable server address the same dependable way, from one shared place.

EventsTest has a private unreachable() that opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1 and closes it right away. It then hands back an http URL for that now-free port, so nothing should be listening there. ForumTest does the same work inline, twice and differently. In one place it closes the socket by hand, and in the other it builds the URL while the socket is still open and bound to all interfaces. ListingTest calls its own closedPort(). BankTest uses port 1, which may not be dead on every host. I'm moving EventsTest's version into Backend as a public static unreachable(), and every test calls that.

The port could in theory be taken again before the test connects, but a freshly released ephemeral port is good enough here. BankTest's test now has to declare IOException. The unused java.net imports leave each test class. ListingTest's closedPort() and private shareAfter() probably become dead, and shareAfter() moves to Backend too. The tests keep their current assertions. What they must show is that the offline paths still run against the new address.